The recording detail playback test is flaky. After pressing play, it waits for the elapsed-time label to show one of a few exact second values. The audio thread's clock can run ahead of the main looper's ticks, so a given second may never be rendered, and the wait can time out even though playback works. The test should check that playback advanced in a way that does not depend on timing.

Right now the test clicks play and waits for the pause description. It then waits up to 40_000 ms for any node whose text is "0:01" through "0:05", using onAllNodesWithText and fetchSemanticsNodes. A five-second window is not reliable. The position text updates on main-looper ticks while the player's clock runs on the audio thread, and a tick can jump past a whole second. If playback jumps straight past 0:05, or the tick cadence never lands inside the range, no matching label ever appears. Widening the range would only shrink the odds of failure. It would not remove them.

The position slider is a better thing to watch. I find it by its content description, recordings_detail_playback_position. Then I read SemanticsProperties.ProgressBarRangeInfo and wait until current is above 0f. That value is continuous, so any forward motion satisfies the check, whatever the tick cadence. The onAllNodesWithText import goes away, and the SemanticsProperties import is added. I still need to confirm that the slider really carries that description and exposes range info, and that `described` returns a single-node interaction. The pause and play clicks at the end stay as they are.